InviteResult no longer matches the archive decoding factory contract or the list-conversion helper on InviteRankItem, so it fails to build with the rest of the model classes. It should compile against them again and keep decoding and DPObject output unchanged.

The DECODER's anonymous factory currently overrides a method named create(int). Only tag 5327 gives a present InviteResult; any other value gives one marked not present. The factory hook is now probably createInstance, so the @Override on create no longer matches anything. toDPObject also calls InviteRankItem.toDPObjects, and the static array helper on that type is probably called toDPObjectArray now. These helper names differ from type to type across the models, so each call has to use whatever name its element type exposes. I won't add a forwarding method, or keep create next to createInstance. Other models are shedding exactly that kind of wrapper (newInstance calling create), and keeping one name per hook avoids drift.

The 5327 check, the isPresent and hasNext puts, and the "inviteItemList" key stay as they are. How a null or empty inviteItemList is handled depends on InviteRankItem's helper, which still needs a look. A test should check that DECODER.createInstance(5327) is present and that a different tag is not. It should also check that toDPObject on an instance with a few items, and with an empty list, produces the same array as before.